Room's type converter for template parts hands back a list of nullable part entries. Callers then have to deal with nulls that should never be there, and the converter's type probably no longer lines up with the parts field on TemplatePartsEntity. The converter should produce a list of non-null parts.

Today toPartEntityList reads a JSON string with Gson through a TypeToken of List<TemplatePartsEntity.PartEntity?>? and returns that nullable-element list. A null input gives an empty list. The parts field on TemplatePartsEntity probably holds non-null PartEntity items, so the converter's return type likely fails to match. Room then either rejects the converter or forces awkward casts and null checks on anyone reading parts. My fix is to make the return type, and the type argument to fromJson, List<TemplatePartsEntity.PartEntity>?. The null-input path stays as it is.

I can leave the TypeToken as it is, because generic nullability is erased and Gson builds the same list either way. The catch is that a JSON array with a literal null element would still slip a null into a list typed as non-null. That would fail later, at first use, not at parse time. The stored data presumably comes from the matching to-JSON converter for non-null lists, so that case should not arise, but the reverse converter still needs a look to confirm its type agrees. A test should round-trip a list of parts and check that null input yields an empty list.